The Me screen tests sign in through their own helper, which replays the login request with plain passwords (encrypted in the test), picks a role by index and switches to it. This duplicates the login flow, ties every test to stored passwords, and still does not leave the app in the state LoginActivity leaves it: it never fetches the app framework. Row taps also depend on a real-time sleep to get past the row debounce. The tests should sign in the way the app does, wait out the debounce reliably, and check the cleared token against what the app actually stores.

Today the private `login(user, password, role)` in MeTest puts the account into SharedPrefs, then calls `LoginRepository.login` with a body holding the user name and a password encrypted through `RsaEncryptor.encryptByPublicKey`. It writes the returned token to both SharedPrefs and `ConfigStore`, takes the role item at the given index from `getRoleSelect()`, and calls `switchRole` with it. Every test passes a password and a role index of 0. What it never does is fetch the app framework, which LoginActivity does. So the Me tab and its rows are built from state that does not match a real session.

I want one login path that matches LoginActivity and is shared with the other module tests. My plan is for `login(user)` to keep the account in SharedPrefs, call `LoginRepository.getInstance().fetchAppFramework(RequestBuilder.create())` and block on it, then hand the session to `Backend.login(user)`. After that, it copies the token from SharedPrefs into `ConfigStore`, since requests probably read it from there. The helper can be static because it no longer touches the instance. That also lets me drop the `LoginResult` and `RsaEncryptor` imports. I am not writing a new request sequence in the test because the shared helper already lets the stub backend open the session the way the app would. SelfEvaluationTest takes the same approach: it opens a session and mirrors the token into `ConfigStore`.

One thing I need to confirm is that `Backend.login` picks the same default role the old index 0 did, above all for `switchRoleChangesTheRoleAndTheMeTabFollowsIt`. That test logs in as admin and expects "人大管理员" before it switches. The change-password test still types "deputy123" as the old password, so the stub user must keep that stored password even though the helper no longer sends it.

Next is the debounce. `open` waits for the row to appear and taps it straight away. `versionCheckAndTheSupportServiceAndPrivacyPages` worked around this with `Thread.sleep(600)` inside its loop. Under Robolectric's main looper, a wall-clock sleep probably does not move the clock the debounce reads. So I will have `open` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before the tap. Then every caller is past the debounce, including the nested `open(open(meTab(), "设置"), ...)` chains, and the sleep in the version test can go. This needs the `Looper` and `java.time.Duration` imports.

The logout and change-password tests currently assert `assertNull(SharedPrefs.getString("Token"))`. Now that login goes through the app's own path, I expect the cleared token to read back as an empty string rather than null. That is probably because logout writes an empty value, or because `getString` defaults to "". I will assert `""` to match. Before settling on it, I still need to check which of the two it is.

What the tests should pin down stays the same. The deputy header opens the deputy profile. The QR card shows the deputy's title and name. Changing the password stores it on the server and returns to NanhuHomeActivity with the token cleared. Role switching updates the Me tab. Configuration sync refetches and honours permission changes, and fails with an expired token. Scan login handles good, wrong and used codes. Logout leaves the workspace asking for login. All of these should now run from a LoginActivity-equivalent session, with tap timing driven by the looper rather than by real time.